The fragment marshallers in app.fragments still import ResponseFieldMarshaller and ResponseWriter from the ec package. They also call single-letter methods like a() and d(), so the code is hard to read and does not line up with Apollo's API. CommentDataMarshaller should use Apollo's real ResponseFieldMarshaller and ResponseWriter types. Its method names should state their purpose, matching the other marshallers being moved over.

Today CommentDataMarshaller implements ec.ResponseFieldMarshaller through a method called a(ResponseWriter). It checks the writer with Intrinsics.h, then calls writer.d to write data.typename under DiscountFragment.OriginalPrice.FIELDS[0]. After that it calls writer.a with the moneyFragment's marshaller. The ec names don't say what they do, so the file can't be checked against Apollo's ResponseFieldMarshaller and ResponseWriter in com.apollographql.apollo.api.internal. Those define marshal, writeString and writeFragment. The same move is going on across SummaryWriter, DayMarshaller, DiscountAmountWriter and the other writers, so this file should follow the same pattern rather than get an adapter over ec.

The behaviour stays the same. The null check stays, typename is still written first, and the money fragment is still written after it. Only the imports and method names change. I still need to check that moneyFragment.marshaller() returns the Apollo interface type and that callers of a() now call marshal(). A test should drive marshal with a recording ResponseWriter. It should assert that writeString gets FIELDS[0] and the typename, then writeFragment gets the money marshaller, in that order.